Turning a failed request into the error the screens show is handled by a static helper, `toAppException`, that sits inside a general-purpose `AppUtils` grab-bag class. That class has nothing to do with networking, yet it pulls in Retrofit, Gson, org.json, Apache HTTP and SSL types just for this helper. Callers elsewhere import the mapping from a different place. The mapping should live with the network error types it produces, and callers should reach it from there. Which `NetworkError` each failure maps to must not change.

Today `AppUtils.toAppException` is a `@JvmStatic` companion function. It takes a nullable Throwable and walks a `when` chain. `HttpException` and `ConnectException` become `NETWORK_ERROR`. The Gson, org.json, android.net `ParseException` and `MalformedJsonException` cases become `PARSE_ERROR`. `SSLException` becomes `SSL_ERROR`. `ConnectTimeoutException`, `SocketTimeoutException` and `UnknownHostException` all become `TIMEOUT_ERROR`. An existing `AppException` is passed back as it is, and null or anything else becomes `UNKNOWN`. Because it lives in this utility class, `AppUtils` carries about a dozen imports that serve only this one function. It also sits apart from `AppException` and `NetworkError` in `com.zenlazo.learn.common.network`.

I'm moving the logic into that network package as an extension, `Throwable?.toAppException()`, next to the types it builds. I'm not just shifting the static into another object. The receiver is nullable so the null-to-`UNKNOWN` path still works. Call sites then read `e.toAppException()`, for example in the new `launchRequest` helper's `onFailure`. The branch order and mappings stay exactly as they are. Two things are easy to break in the move: `UnknownHostException` deliberately maps to `TIMEOUT_ERROR`, and the `AppException` pass-through has to avoid double wrapping. After the move I can drop all the now-unused exception imports from `AppUtils`.

The upload and user-icon code currently imports `exception.toAppException`, and those imports need to point at the network package. Any Java caller of `AppUtils.toAppException` would break, so I still need to search for one. A test should give each listed exception type to the extension and check the resulting code. It should also check that null gives `UNKNOWN` (1001), and that an `AppException` comes back as the same instance rather than a new wrapper.